In the notification list adapter, the `getItem` local variables are named `catInfo` and `datesa`, which say nothing about what they hold. Rename them to describe the parsed row and the display text. The output must not change. The readable names should match the alert dialog's adapter, which builds the same rows.

Today `getItem` parses the JSON string at `notifyarray.get(position)` into `catInfo`. It splits the "notify" value on "bdx" with a limit of -1 and builds `datesa`: a space, the position, ". ", then the second piece if there is one, otherwise the whole value. On a `JSONException` it logs the error and returns the empty string. The behaviour is fine. The trouble is that `catInfo` and `datesa` read like leftovers from some other purpose. I'm renaming them to `row` and `text`, the same names I'm giving in the alert dialog adapter's `getItem`, so the two copies of this logic read alike.

I'm not merging the two copies into a shared helper. That would widen a pure rename into a structural change across both classes. Nothing else changes here. The split limit, the index choice, the prefix format and the empty-string fallback all stay as they are. A test for this method should pin the current output: a value with "bdx" gives the text after the first separator up to any second one, a value without it gives the whole text, and bad JSON gives "".